When a request in HttpRequester hits a socket timeout, a protocol error or a connection failure, the error handling shuts down the HTTP client's whole connection manager. After that, the same client cannot make further requests. One failed request should not stop later requests from working; the client should stay usable after these errors.

Right now the catch blocks for SocketTimeoutException, ClientProtocolException, HttpHostConnectException and ConnectException all call httpClient.getConnectionManager().shutdown() and then log. The first three also rethrow. The ConnectException block instead prints the stack trace and does not rethrow. Shutting down the manager is final, so if the httpClient instance is reused, and it probably is, held as a field or passed in from elsewhere, every later call on it fails even though only one request went wrong. What I actually want is to throw away connections that might be stale or broken while keeping the manager alive. Calling closeIdleConnections(0, TimeUnit.MILLISECONDS) does that: it closes any pooled connection that is idle for any length of time, and new connections can still be opened. That needs an import of java.util.concurrent.TimeUnit.

The logging and the rethrow-or-swallow behaviour of each block stay exactly as they are. The generic IOException handler further down still needs a look to see whether it tears down the client in the same way. A test should force a timeout or a refused connection, then make a second request with the same client and confirm it goes through without an IllegalStateException from a manager that has been shut down.